When a user denies the storage permission, the app asks again right away and keeps looping, so the user cannot get out of the prompt. A denial should end the request and leave the gated action not run. This applies on every Android version branch.

Today `Activity.checkForStoragePermission` requests the storage permissions in both of its branches. In the `request` callback it calls `allPermissionGranted` when `allGranted` is true. Otherwise it calls `checkForStoragePermission(allPermissionGranted)` again. A denial therefore starts the whole request over, and the existing comment says this on purpose. A user who keeps saying no gets prompted forever. Once the system stops showing the dialog, the code may just fail and retry over and over. I could cap the retries or add a back-off. But the wanted behaviour is that a denial ends the flow, so I'm dropping the else branch in both places. I'm rewording the comment to say the request ends on denial and `allPermissionGranted` runs only when every listed permission is granted.

Callers that relied on being called back eventually will now just get no callback after a denial. They still need a look to check that none of them wait on it. Other changed files may add a rationale or settings message instead. A test should deny the permission and check that the callback is not called and that no second request is made. It should also grant all permissions and check that the callback runs exactly once. Both branches need this coverage.